On a bar chart's image map, a bar's hotspot can report the wrong measure. With a series dimension and no group dimension, each group is a separate measure, yet every region names the first measure. Hover and drill-down then show misleading data, so each bar should report its own measure and value.

When a region's measure context is built, the code picks a handler from measureHandlers. With no series labels handler, the series index picks it. With one, it always picks index 0, and any index out of range leaves mv null. That rule fits a layout with a single measure. It does not fit a layout with series labels but no group labels handler, where the measures lie along the group axis, as the group labels do. There, every bar gets the first measure, such as Cost, even when it stands for another.

My fix keeps the series-index path. When groupLabelsHandler is null and group is non-negative, I choose the handler by group, and I fall back to 0 otherwise. A negative group still means the region has no group, so index 0 stays right there. The existing range check still guards against overflow. A test should render the bar chart with a map and check that a Germany region tied to Cost carries 90.0.